When the H5 config arrives with an empty page list, the show/hide cycle still starts. With zero wait times it toggles as fast as the main thread runs and wastes CPU. The cycle should start only when there are pages to show.

Right now the config-loading path builds `configInfo` from `configId`, `interval`, `cycleTime` and `blockImage`, sets `pendingCount = interval`, and always calls `showConfig()`. Show and hide call each other, so the cycle never ends: wait `pendingCount` seconds, show, wait `cycleTime` seconds, hide, and repeat. The existing comment admits that with both values at 0 it toggles as fast as the main thread runs. When `list` is empty there is nothing to show, and probably no stored times either, so the loop just spins.

I'll guard the call so that `showConfig()` runs only when `list.isNotEmpty()`. I'd rather stop the cycle from ever starting than add a floor on the timer delay, because an empty config has no reason to cycle at all. I'll also drop the "as fast as the main thread" note from the timer comment and put the reason next to the guard. Cancelling a pending hide through `hideObserver` stays as it is. A test should check that an empty list schedules no timer, and that a non-empty list still starts the cycle.